The chat input bar's record actions need to ask for a voice recording to start, but `requestStartRecording` sits in a separate file of leftover helpers. That file's note still says only unrelated callers use it. I want the recording start request to live with the chat input code that uses it, so the input bar and its record button can be built and followed in one place. The input bar should also reach the draft, mention, recorder and restart pieces it depends on. The behaviour of a start request must stay exactly as it is now.

Today `requestStartRecording` sits in the other file beside `checkPermissionAppOp` and `selectInRange`. The comment above them says only left-out files call them. That is no longer true, because the chat input bar's record actions call it.

The function logs every request under the "IMVoiceRecorder" tag when logging is enabled, including refused ones, with `allowed`, the recorder phase and whether there is text. It only goes further when `allowed` is true and `y29.L` reports the text as empty. If the RECORD_AUDIO check returns anything other than 0, it launches the permission request through the launcher and returns. Otherwise it calls `startRecording`.

I move the function unchanged into this file, next to its callers, instead of leaving it where it is. Both files are in the same package, so keeping it there would compile. But it would leave the chat input's recording path split across a file described as holding dead helpers, and that is misleading. Because of the shared package, the function must go from the other file in the same step, or there would be two definitions of it. I also rewrite that file's comment so it lists only `checkPermissionAppOp` and `selectInRange`, and says where `requestStartRecording` went.

The input bar refers to its collaborators by short names, so this file needs import aliases mapping those names to the real types. Examples are `RenderScope` as the input state, `VisualTransformation`, the mention pick handler, the text handler, the recording actions, the two restart blocks and the result launchers. I drop the explicit `kotlin.jvm.functions.Function1` import, since that type is available without it; a build will confirm nothing still depends on it. A test should pin down four cases:
- When `allowed` is false, only the log happens.
- When there is text, nothing starts.
- When permission is missing, the launcher gets "android.permission.RECORD_AUDIO" and `startRecording` is not called.
- When permission is granted, `startRecording` runs with the same arguments.